Argument validation is scattered across several helper spellings (hasText, checkNotEmpty on one class, requireNonNull, checkCapacity and others elsewhere). In ResourceSpec I want one consistent set of checks, so that a bad file name or URI fails the same predictable way and the message names the parameter.

Today the ResourceSpec constructor calls Preconditions.hasText on fileName and uri without passing a parameter name. setUri and setFileName use ArgumentChecks.checkNotEmpty with the names "ResourceFileUri" and "ResourceFileName". That is two helpers with different signatures for what is meant to be the same rule. Other classes have the same drift: checkArgument, requireNonNegative, checkCapacity, requireNotNull, requireNonNull. The fix is to route everything through one Preconditions class whose methods each throw IllegalArgumentException naming the parameter. Here that means checkNotEmpty everywhere, with "fileName" and "uri" in the constructor. I keep the existing names in the setters rather than renaming them, so their messages stay recognisable.

One edge case: checkNotEmpty rejects only null and "". I still need to look at whether hasText also rejected whitespace-only strings. If it did, the constructor becomes slightly more permissive. setFileName still applies its FilePaths.getName4 equality check after the emptiness check.

Tests should pin down two things. Null and empty values must throw IllegalArgumentException from the constructor and from both setters, with the parameter name in the message. setUri must still mark the URI as explicitly set.